The list adapters set layout orientation and widths with bare numbers, such as 0 for orientation and -1 for width. Nobody reading them can tell these mean horizontal and match-parent without looking them up. The values should be spelled out with the named Android constants so the intent reads at a glance, with no change in behaviour.

In getView, Esaf2_Adapter builds a LinearLayout and calls setOrientation(0). It then gives the name TextView LayoutParams of (-1, height, 1). In Android, 0 is LinearLayout.HORIZONTAL and -1 is LayoutParams.MATCH_PARENT, so the layout is correct but the meaning is hidden. The same magic numbers appear in the sibling adapters: Calories_Adapter, Calories2_Adapter, Esaf_Adapter, Doc1_Adapter and Calories_Search_Adapter. They should all be treated the same way.

I'm replacing each literal with the constant that has the same value: LinearLayout.HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, depending on which params class is built. I could instead switch to XML layouts, but that would be a much larger change to code that builds views by hand. Because the values are identical, the rendered output stays the same, including the weight of 1 that lets the name fill the leftover space. In Calories2_Adapter the comment mentions "width -1", so it should be reworded to match. A test, or a quick visual check, only needs to confirm that rows still lay out horizontally with the name stretching.